The payment code screen's component list draws its row separators through the shared divider library, wiring separate color, size and margin provider objects onto a mutable builder. That library dependency is being removed from the payment code module, so the screen needs to draw its dividers another way, through a divider decoration that takes its color and thickness up front. The list must look exactly as before: a #AAE5E5E5 line, 1 pixel thick, indented 15dp on the left and 0 on the right. Users should see no visual difference.

Right now the fragment's list setup builds a HorizontalDividerItemDecoration.Builder from the common itemdecoration2 package. It then assigns three fields directly: colorProvider is a FixedColorProvider with the parsed #AAE5E5E5 color, sizeProvider is a FixedSizeProvider of 1, and marginProvider is a FixedMarginProvider with the 15dp margin converted through HmsUtils.dpToPx and 0. Each provider takes the builder as a back-reference. That ties the module to three provider classes and to the builder's public mutable fields, which is what I want to get rid of.

I'm switching the import to the HorizontalDividerItemDecoration in the selectschool divider package. Its Config takes color and size in the constructor and sets margins with a margin(left, right) call, so the three provider imports can go. I keep the local variable name builder so the comments and the addItemDecoration line barely change. The other choice would be to keep the old builder and just inline the providers, but that leaves the dependency in place. Keeping the selectschool version in step with how it is used here is the point. I still need to confirm a few things in that class: the Config constructor treats its second argument as the line thickness in pixels, margin's parameter order is left then right, and the decoration constructor accepts a Config. If the order is reversed, the indent silently moves to the right side.

Edge cases are minor. The translucent color has to keep its alpha through the new path, and dpToPx(15.0F) is computed the same way as before. Other modules that still use the common divider providers are unaffected. A visual check or screenshot test should confirm a 1px divider of the same color, inset on the left only, between items and not after the last one, if the old decoration behaved that way.